The FacePlayer test for the audio script only presses Start once. It checks that the demo tone starts and the players stop at the right times on that first run. Nobody checks what happens when Start is pressed again after the animation has ended. A restart that misfires could go unnoticed: missing starts, extra stops, or an error dialog. The test should cover a second Start after the end and check that each run starts and stops the sound players the same number of times as the first.

Right now the test redirects System.out into a single buffer. It presses Start once, waits while AnimCurves.moreFramesPresent() holds, for up to 300 polls of 100 ms, then sleeps 300 ms more. Then it counts "Player for Sounds/demo-tone.wav Started" and "Player Stop" in the output and expects two of each. Those match the script's start codes at 0 and 1000 ms and its stop codes at 300 and 1300 ms. Level 4 is what makes MinimalPlayer print these lines. Nothing here covers a restart, which is the path most likely to leave stale players or double-stop them.

I will run the press-and-wait sequence twice on the same FacePlayerBody, each time into its own buffer. That way each run's counts stay apart and a surplus in one run can't hide a shortfall in the other. I am lengthening the trailing sleep to 500 ms so the last stop is more likely to have printed before the buffer is swapped.

One edge case: on the second Start, the rewind probably stops the channels left over from the first run. Those stops would land in the second buffer ahead of any animation output and break the count of two. So I will count only from the first "Tick" onward. If a buffer has no Tick, indexOf gives -1 and substring throws. That is a failure too, which is acceptable because it means the run never ticked. Each assertion carries the captured text as its message, so a failure shows what was actually printed. The level and the original System.out are restored in the finally block as before.